The class for the BTS's reply to a tech-log request is named NodeMessage31, which says nothing about what it carries. It should be renamed so that code and tests handling tech-log results are readable. Message behaviour should stay the same.

NodeMessage31 is a thin subclass of ResultCodeMessage whose doc comment calls it the BTS's answer to a tech-log request. The name only encodes a number, so readers of TechLogQueriesTest and BtsInitializationScenarioTest have to look the class up to see what a result code means there. I'm renaming it to TechLogReplyMessage, which matches its neighbours TechLogRequest, TechLogConfigMessage and TechLogFileListMessage. The constructor keeps the same (int type, Node node) signature and still delegates to super, so only references change and there is no behaviour change.

Keeping a deprecated alias seems pointless for an internal message class. Every import and constructor call has to move, including the result(int) helper in TechLogQueriesTest and techLogAccepted in the scenario test. Other production code probably references the class, and so might any factory that maps a message type to a class by name, so I still need to search for remaining uses. The existing tests should pass without modification beyond the new name.